The report tabs (medical, premium, commission, plan detail, summary, cash flow) each look up a `PresentationReportViewModel` through Koin's `getViewModel` on their parent fragment. Nothing ties that lookup to the instance the parent report screen actually holds. Each tab should read the parent report fragment's own view model, so all tabs share one state with the screen that owns them.

Right now the medical tab lazily casts `requireParentFragment()` to `ViewModelStoreOwner` and asks Koin for a `PresentationReportViewModel` from that store. The summary and cash-flow tabs call `getViewModel` on the parent directly. If the parent fragment creates its view model with a different scope or owner, probably the `nav_graph_presentation_report` graph going by the cash-flow comment, then these lookups can build a second instance. The tabs would then render and send events into a model the parent never observes. The simplest fix is to cast the parent to `PresentationReportFragment` and read its `vm`. That way the parent's scoping decision is the only one that counts.

This needs `vm` on `PresentationReportFragment` to be visible, not private, and that still needs checking. The cast now throws if a tab is ever hosted by some other parent, the same way `requireParentFragment()` already throws when there is no parent at all. I'll drop the unused `ViewModelStoreOwner` and Koin imports wherever a tab has them. A test should check that each tab and the parent report fragment hold the same view model instance.